The plugin's configuration and click counting don't line up. The generated config file uses key names that don't match what the rest of the plugin reads, and some settings, such as the reset interval, get no default at all, so a fresh install behaves oddly. Counts restart at 1 rather than 0 after each interval. The check command shows "null" for a player who hasn't clicked yet, and it always appends Bukkit's usage text even when it succeeds. Fresh installs should work sensibly out of the box.

On enable, the plugin writes defaults for "KickMessage", "MaximumClicksPerSecond", "EnabledWorlds" and "SecondCommand". The repeating reset task, however, reads getInt("Seconds"), which has no default, so on a fresh config it gets 0. That makes the period 20 * 0, which is almost certainly not what anyone wants. The other settings the plugin probably reads elsewhere ("MaxClicks", "CustomCommand", "SecondsPerMessage", "KickPlayer", "CustomCommandUse") also need checking against the names I write. I plan to rename the two mismatched defaults and add the missing ones: "Seconds" 1, "SecondsPerMessage" 1, "KickPlayer" true and "CustomCommandUse" true. I'd rather fix the defaults than go hunting through every getConfig() call and rename reads, because the defaults are the single place that defines the file. I still need to confirm that every read uses exactly these spellings. Existing config files keep their old keys, and copyDefaults only adds the missing ones.

The reset task puts 1 for each tracked player, which inflates every interval's count by one. Resetting to 0 matches what "clicks per second" should mean. It still only touches players who already have an entry, and that's fine. In the check command, aka.get(p) is null before a player's first click, so I'll show 0 in that case.

onCommand currently falls through to return false, which makes Bukkit print the usage string after every handled command. Returning true fixes that. It also means nothing prints usage automatically anymore, so I need to check that the branches for wrong arguments send their own message. A test should confirm that a fresh config has all the keys, the reset interval is one second, counts reset to 0, an unclicked player shows 0, and no usage text appears after a successful command.